In the mode edit dialog, moving the lightness, saturation or speed slider for a light group can crash the app. This happens when a custom scene is cached but its scene parameters are missing. Group updates can also reach the wrong scene, because the request is built from the dialog's current scene id and not from the scene the group update is meant for. Dragging a slider on a group should never crash. When there is nothing to send, it should only show the existing toast. When there is something to send, it should update the intended scene.

When the dialog is not on the single-device path, each slider branch checks only that `mCurCustomScene` is non-null. It then calls `getScene_parms()` and a setter on the result. If the cached scene exists but its parameter object is null, the setter call throws before `setGroupCustomScene()` and `updateTextView` run. The comment already states the intent: without a cached scene there is nothing to send, so only a toast is shown. A scene with no parameters is the same situation, so it should take that same toast branch.

I am extending each of the three guards to also require `getScene_parms()` to be non-null, and not adding a separate null branch. That way lightness, saturation and speed all reuse the existing else path and behave the same. `setGroupCustomScene()` reads `getScene_parms()` four times when it builds the map. Because the three slider callers now check the parameters first, those reads are covered from these call sites. It is probably still worth checking whether anything else calls that method without the check.

Inside `setGroupCustomScene()`, the map passed to `AppHelper.getSetSceneMapAll2` uses `mCurSceneId`. A `sceneId` value already exists in that method's scope. It is probably derived from the cached custom scene and validated just before the `R.string.x0046` toast and early return. Using `mCurSceneId` lets the request drift from the scene whose parameters are being sent, so I am switching the argument to `sceneId`. I should confirm where `sceneId` comes from and that it matches the scene the callback expects.

Tests should cover four cases:
- A cached scene with null parameters: each of the three sliders shows the toast and does not crash.
- A fully populated scene: the group call still happens.
- The group request carries the scene's own id even when `mCurSceneId` differs.
- The device path stays unchanged.